The account list code around row dragging and time sync is hard to read. The interface the fragment implements to start a row drag is called ItemTouchHelper2, which looks like a copy of the library class and hides what it does. The fragment also has a couple of bare statements that do nothing, and a local variable named period2 that says nothing about what it holds. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

The fragment implements an interface with a single method, startDrag(viewHolder). AccountAdapter holds the fragment through a field typed by that interface and calls startDrag when a long press begins a drag. The name ItemTouchHelper2 is easy to confuse with androidx's ItemTouchHelper and tells a reader nothing. DragStartListener states what it is, so I'm renaming the interface rather than merging it into some other type. The import and the implements clause in the fragment follow the new name, and so do the adapter's import and its field, which becomes dragStartListener. Since the fragment is passed straight into that field, only the types change.

The fragment has two bare statements, root.ready and root.service. Their results are thrown away. They're probably property reads with no side effects, but I should check their getters before deleting them. In the NTP sync check, period2 holds the time elapsed since lastSyncTime, so I'm renaming it sinceLastSync. The comparison and the fallback from the minutes-based period stay as they are. Nearby I'm doing the same kind of cleanup elsewhere: clearer onItemMove parameter names (source and target), dropping redundant casts and a duplicate findViewById, and renaming generateTokenArray2. Nothing here changes behaviour. The check is that the project compiles, that dragging still reorders rows, and that sync is still skipped within the configured period.